The rank-category fetch still reaches the URL and logging helpers through `UrlConfig.instance` and `LogUtil.instance`. Those helpers are now meant to be called directly on the type, and other call sites are being moved the same way. This fetch should select its RPC URL and check log suppression through that direct form, with no change in behaviour.

Today `rankAPIImplFetchRankDetailByCategory1` builds a `GetAllTopListApiReq` and picks the RPC URL with `UrlConfig.instance.selectRpcUrl(Global.instance.useHttps, Global.instance.host)`. If the request or the parse throws, it checks `LogUtil.instance.shouldSkipLog("fetchRankDetailByCategory")` before calling `QLog.e`, then falls back to an empty `GetAllTopListApiResp` that carries an error. The sibling rank-detail, new-album and lyric fetches are switching to calling `selectRpcUrl` and the log check directly on `UrlConfig` and `LogUtil`. Probably the `instance` accessor is going away, so this call site has to move with them or it stops compiling.

I only change the receiver. The arguments stay as they are: `Global.instance.useHttps` and `Global.instance.host`. The method name `shouldSkipLog` also stays, even though some other files use `isFailLogSuppressed` or other `Global` getters. Aligning those is a separate concern and would risk changing which URL gets chosen. A test should confirm that the same URL is selected for the same `Global` settings. It should also confirm that a thrown request still yields the error-carrying fallback response, and that the log is skipped when suppression is on for this method name.